The codec API in package `a.a` is hard to work with. Its types and entry points have single-letter names, such as `a.a.r`, `a.a.s.a`, `a.a.y.a` and `a.a.l.a_3.a()`. Anyone reading the lazy builders in this factory, or in holders like the artifact pipeline, cannot tell what is being built, bound or supplied.

These types, factories, binders and the shared context accessor should get descriptive names that say what they are. The public `getResult` should return a type whose name a caller can understand.

Behaviour must not change: the lazy, flag-guarded initialisation and the order in which things are built stay the same.

This factory builds a chain of objects lazily. Each field has a bit in `initFlags`. Each `build*` method takes the lock, checks its bit, builds the value and sets the bit. The public `getResult` reads the bit and either calls `buildConflictResult` or returns the cached field. `buildResolveTask` and `buildConflictTask` call `a.a.y.a.build(...)` with a `g.Later` wrapping a serializable `m_2 & au` lambda. Because of that lambda, the step beneath each task is built only when the lambda is invoked. The result fields are then produced by `a.a.s.a(Ready.of(task), a.a.l.a_3.a())` and typed as `a.a.r`. None of these names tells the reader that one is a record-codec builder, one binds a codec, and the last hands out the shared codec provider.

The need here is readability, not a bug. I am giving the types and entry points meaningful names across the codebase and updating every call site. These become `a.a.BoundRecordCodec` for the bound result, `a.a.RecordCodecs.builder.build` for the task builder, `a.a.SiteCodecBinder.bind` for the binder used here, and `a.a.CodecContext.instance.provider()` for the context.

The artifact pipeline holder does the parallel thing with a different pair. `a.a.o` becomes `a.a.RecordCodec`, and `a.a.p.a` becomes `a.a.CodecBinder.bind`. That suggests there are two binders, a plain one and a site one, each producing its own type, and the new names should keep that distinction visible.

I am renaming outright rather than adding descriptive subclasses or wrappers. Java has no type aliases, so a subclass would either split the type in two or need casts. A wrapper would add a layer of indirection around objects that are cached and handed out as-is. A clean rename keeps identity and behaviour untouched.

The edge cases are all about not disturbing semantics. The bit checks, the lock, and the order in which `buildConflictResult` pulls in `buildConflictTask` must stay as they are. The intersection cast on the lambdas must stay too. `conflictStep` and `resolveStep` must still be deferred until the lambda runs. Only the referenced names change.

I still need to look at whether any codec instances, or the serializable lambdas that capture `this`, are ever persisted. If they are, renamed class names would affect stored forms. I also need to update every other caller of `getResult` and `getPipeline`, because their declared return types change. Probably further holders follow the same pattern and need the same edits.

Tests should pin down that behaviour is unchanged. Repeated `getResult` calls return the same instance. The first call builds `conflictResult` and `conflictTask` but not `conflictStep`. Invoking the task's lambda then builds the step once. The same pattern should hold for the resolve chain through `buildResultTask`. A compile of all dependents confirms no stale references to the old names remain.